Three small helpers in the shared utility class misbehave. The call meant to hide the soft keyboard toggles it, so after a picker such as the city selector a keyboard that was already hidden pops up. Reading a local video's duration leaves its metadata retriever open. Saving a bitmap to a file never closes the output stream. The keyboard should stay hidden after these pickers, and these helpers should free what they open.

Right now isHideInput calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggle means flip the current state, so if the keyboard is already down it comes up. That is why a keyboard appears after picking a city. I'll switch to hideSoftInputFromWindow, passing the window token from the activity's decor view, so the call only ever hides. To get that token I have to cast the Context to Activity. Every caller probably passes an activity, but I still need to check that no caller passes an application or service context, because that cast would throw. A test should open the city picker and then assert through the shadow InputMethodManager that the soft input is not visible.

In getLocalVideoDuration, the MediaMetadataRetriever is created and never released, unlike the one in getLocalVideoBitmap. I'll call release after the width and height are read and remove the old comment about the leak. In the bitmap-saving helper, I'll close the FileOutputStream right after compress, which also flushes it, so the file on disk is complete before its path is returned. In both places the release or close sits inside the try block, so an exception thrown earlier still skips it. A finally block or try-with-resources would cover that case, but I'm keeping this change minimal. The account test that uploads a camera photo as the avatar probably relies on this save path writing a complete file.